Tapping the bottom bar's menu button while the main menu is open does not close it as a user expects. The menu button should toggle the menu, opening it when closed and closing it when open. Other bottom bar buttons should still dismiss whatever is open before acting.

Today onClick in BottomNavigationBar posts a BottomBarClickEvent on every click, before any action event and for any id. That event closes whatever is open. For the menu button this probably fights with the menu's own handling: the close runs first, and then the menu button's action reopens or toggles the menu again. The user then cannot close the menu with the button that opened it. The simplest fix is to skip the BottomBarClickEvent when the id is bottom_menu_button and let the menu button toggle the menu on its own. All other ids, including those not handled below, keep the close-first behaviour. I update the comment to match.

I still need to check that whatever handles the menu button really toggles, and does not only open. A test should open the menu, click the menu button again, and assert the menu is GONE. It should then confirm that reopening works and that menu items still close it.